The "more temples" refresh listener calls loading and adapter-notify methods under names that probably no longer match what the activity and its adapters provide. Pull-to-refresh and load-more must keep fetching the right list (hot or nearby) and redrawing it.

Today, when the network is available, onRefresh clears either hotList or nearList. It then calls notifyDataCleared on the matching adapter and fetches again through loadHotData or loadNearbyData. onLoadMore makes the same choice based on activity.nearby. I am moving these call sites to refreshData on the adapters, requestHotTemples for the hot list, and initVoiceWindow for the nearby list. The sibling response callbacks and the other refresh listeners are getting the same kind of update. The name initVoiceWindow is unclear for a nearby fetch. Before relying on it, I need to check in the activity that it really issues the nearby request and does nothing else.

I am only renaming calls, so the order stays the same: clear the list, redraw, then request. Page handling also stays as it is, since load-more still continues from the current page. After a clear, refreshData redraws an empty list, which should behave like the old clear notification, though that needs a check. The offline branch with the warning snackbar stays as it is. A test should confirm that a hot refresh empties hotList and fires exactly one hot request, that a nearby refresh does the same for nearList, and that load-more does not clear either list.